The view-binding code in our adapters, activities and fragments still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The SDK we build against already returns the right type by inference, and the IDE flags every one of these casts as redundant. The message list's `ViewHolder` is one of the noisiest examples. Neighbouring lines in the same constructor already bind without a cast, so the style is inconsistent. Please remove the redundant casts across the binding code. Behaviour must not change. The aim is less clutter, consistent style and fewer warnings.

The `ViewHolder` constructor in `MessageAdapter` binds about two dozen fields from `itemView`. Most assignments carry an explicit cast such as `(MyRatingBar)`, `(ArtFontsTextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(FrameLayout)`, `(ImageView)` or `(TextView)`. A few lines in the same block, such as `itemMessageNoticeIsRead`, `itemMessageContainerLayout` and `itemMessageNoticeLine`, already call `itemView.findViewById(...)` with no cast. Those lines compile today, so the generic `<T extends View> T findViewById(int)` form is already available in this build. That makes every remaining cast redundant.

The need here is readability and consistency, not a bug. Each cast repeats the field's declared type, and the IDE warns about it. Because some lines are cast and some are not, a reader could wrongly assume the difference means something. Dropping the casts makes the whole block uniform. The same pattern appears in `StringRecyclerViewAdapter`, `ShareOptionAdapter`, `ComicInfoSubActivity`, `MessageActivity` and `SelectTextShareFragment`, and probably in more binding code. I want to clean it up in one sweep so the style does not drift again.

I will simply delete the cast and let the assignment target drive type inference. I could switch to view binding or a field-injection library, but that would change how layouts are wired and touch far more than this cleanup needs. Keeping the `findViewById` calls and the field declarations exactly as they are keeps the change mechanical and easy to review. At runtime a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now, so the behaviour is the same.

The edge cases are where inference has no target type to work from. That happens when the result is passed straight into an overloaded method, chained into a call, or cast to `View` in a way that matters. In this constructor every call is a plain assignment to a typed field, so inference is unambiguous. In `ComicInfoSubActivity` the `(View)` casts on fields like `comicInfoReadLine` and `comicInfoHeadViewBg` are no-ops, and they can go too. I still need to check each other file I touch for uses that are not plain assignments and leave any such cast in place.

The constructor assigns `itemMessageNoticeTitle`, `itemMessageNoticeTime` and `itemMessageNoticeContent` twice each, with the same IDs. Both sets of assignments stay. I only drop the casts from them, because consolidating them is a separate concern from removing casts. Only the casts should differ in this change; the IDs and the order of binding stay exactly as they are. In `MessageActivity` the comment says the root must be bound before the header, and that ordering must stay intact.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A useful regression check is to open the message list and the system message list and confirm each row type renders. These are the book rows with rating, cover and score, and the notice rows with title, time and content. Since any mismatched type would now surface at the same assignment as before, a smoke test that inflates each row layout is enough to pin the behaviour down. I should also exercise the share options, search-hot list and comic info screens, because they get the same treatment.